The row click listeners for WhatsApp statuses (delete, open, save) each hold a field just called `file`, yet it always means the copy in the saved folder, not the listed status. That makes the delete and open logic easy to misread. The naming should say which file it is.

Today DeleteClickListener keeps the adapter, the view holder and a `file`. DeleteConfirmListener reaches into it through `owner.file` to check that the file exists, delete it, and remove it from `adapter.files`. OpenStatusClickListener and StatusSaveClickListener have the same `file` field. In all three it is the destination in the saved folder, while the source status comes from `adapter.files.get(holder.getAdapterPosition())`. Because both are Files, a reader can easily take `file` for the listed status, especially where OpenStatusClickListener picks between the two.

I'll rename the field and the constructor parameter to `savedFile` in all three listeners, so they stay consistent. DeleteConfirmListener has to follow, since it reads the public field directly. Anywhere else that reads `.file` on these listeners still needs a look so the build doesn't break. Behaviour should not change. A test should confirm that deleting still removes the saved copy, drops it from `adapter.files`, and leaves the status row in place.